On the push reward list, loading more rows reads the name filter from the search box at the moment the next page is requested. If the user edits or clears the box after a search and then scrolls down, the appended pages are filtered by a different name than the rows already on screen. The list ends up mixing results. Every page after a refresh should use the same name the refresh used, until the next refresh.

Today `loadRewardList` builds its params map with `binding.input.getText().toString()` for both refresh and load-more. A refresh sets `pageIndex` to 1 and a load-more increments it, but both take the name straight from the input. `onClearSearchClick` relies on the request capturing the name before it clears the box. Its own comment admits the cost: after clearing, later load-more requests send an empty name, so page 2 onward no longer matches page 1. Any edit to the box without a refresh has the same effect. I'll keep a `searchName` field that only the refresh branch sets from the input, and put it in the params for every request. This treats the filter as part of the list's state, the same way `pageIndex` already is. I'm not stopping load-more while the box is dirty and not forcing a refresh on every text change, because either would change how the page behaves rather than keep it consistent.

The clear button still works. It refreshes with the current text, which captures it, and then empties the box. The next refresh then sends an empty name, as the comment says. I'll trim that comment and the javadoc on `loadRewardList` so they describe the new rule. I'll start `searchName` as an empty string so a load-more before any refresh sends "" and not null. A test should search a name, change or clear the box, trigger load-more, and check that the request carries the original name with `pageIndex` 2. It should then check that a refresh picks up the new text.